The effect lambda class built in TenderDetailRenderer has an unclear name, x1_2, and callers reach it and c2_2 through inconsistent package paths. References should point at where these classes actually live, and the effect class should have a readable, descriptive name.

Right now the renderer imports both c2_2 and x1_2 from app.core. It builds an x1_2 with the tag 0, the shared measured state and scrollHolder, caches it in the composer, and passes it to t0.b_2.d keyed on scrollHolder. Another file reaches the same kind of lambda as c0.x1_2 with tag 2. So these imports don't agree on where the classes live. The name x1_2 also tells a reader nothing: the class switches behaviour on its leading integer. I'm renaming it to MultiLambda to say that, and pointing the c2_2 import at c0.

The construction arguments, the tag 0 and the caching condition (scrollChanged or empty slot) stay as they are. Only the type name and the imports change, plus the comment that names it. I still need to check how MultiLambda resolves in this file, since the other caller qualifies it as app.core.MultiLambda. Every other x1_2 user also needs updating. A test should confirm the scroll effect still runs with tag 0 and writes the shared measured state.